In the comment-posting code of ToCommentActivity, the map of request parameters is named `object_nep`, which says nothing about what it holds. It should get a clearer name so the posting logic is easier to read and maintain. Behaviour must stay exactly as it is.

When a comment is posted, the method builds a HashMap holding "pid" (set to book_id) and "content" (the text from editCommentsBottom). It then shows the loading dialog and hands the map to RxRequestManager.postBookDoCommont, along with an AbstractNetCallBack. The map is called `object_nep`, which is unclear and slows down anyone reading the request code. I am renaming it to `new_net_map`, which says it is a map of network parameters. This is a pure rename, so I leave the keys, the values, the loading dialog call and the callback alone, including the Objects.requireNonNull around getInstance().

The variable is local, so the only other places to update are its two put calls and its use as an argument to postBookDoCommont. Nothing outside the method can refer to it. No test needs new expectations, because the request and how responses are handled do not change. A quick compile plus posting one comment should confirm the parameters still go out as before.